Resending an order's SMS from the My Orders screen should go through the market place repository and give callers a typed result, not a raw Single. Today the result type is lost, so success handlers cannot rely on what they receive.

In MarketPlaceRepository2, resendSms builds a ResendSMSRequest from the serial code and the session id, but it returns a raw Single. Any caller chaining doOnSuccess, like MyOrdersViewModel with SmsSentConsumer, gets no type checking on the emitted value. The view model currently calls a separate MarketPlaceSmsRepository, and I want it to use MarketPlaceRepository2 instead, so the signature there has to be precise. I'm declaring the return as Single<Successful> and importing the Successful model. The underlying API call probably already emits Successful, but I still need to confirm that.

Other places change with this. The view model swaps its repository and uses FailureConsumer2 for orders errors. The fragment passes voucher.serialCode, and updateList casts its list so it compiles. I also need to check that SmsSentConsumer and LoadingErrorConsumer accept these types. A test should check that resendSms sends the right serial code and session id, and that a Successful response reaches the success consumer.